Image loading is accessed through several scattered packages: imageloading, imagemanager, imagerequest, loader and request. Each call site obtains its loader in its own way. I want the quiver item view holder to use the app's single image-loading entry point and the shared request types, so every screen loads icons the same way.

Right now QuiverItemViewHolder imports ImageLoaders from imageloading, ImageRequestManager from imagemanager and ImageRequestBuilder from imagerequest. It gets its manager with ImageLoaders.getManager(icon.getContext()). Other screens, such as ProfileActivityCallback, already go through AppUtils.imageLoader, and that callback is moving onto the same app.image types. If this holder keeps its own loader lookup, we keep two paths to what should be one loader, and the old packages can't be retired.

I'm pointing the imports at app.image.ImageRequestManager, app.image.ImageRequestBuilder and app.util.convert.AppUtils, and I'm getting the manager from AppUtils.imageLoader. The request-building code stays as it is: setting data to the icon resource (which may be null when type is null) and targeting the ImageView. I need to check that AppUtils.imageLoader returns the app.image ImageRequestManager and that the builder still exposes data and target. A test should bind a holder with a type and one without, and confirm the icon request is still issued in both cases.